Several methods on the game screen that the Walker and the canvas depend on have names that say the opposite of what they do. `refreshMarkers` backs up the board and pushes the piece the walker faces. `isBelowBlocked` returns true when the tile below is open. `hasPieceBehind` tests the cell in the facing direction. `resumeGame` cancels held input. This makes the walker's movement and action code hard to read and easy to break. I want these methods named for their actual behaviour, with the callers and comments matching, and gameplay unchanged.

In Walker, `beginAction` sets `refreshPending` when the screen reports a piece. Then `advanceFrame` calls `screen.refreshMarkers()` once, on frame 2 of state 6. The GameScreen doc comment says that method backs up the board so state 8 can undo, then starts the piece in the cell next to the board in its facing direction. So it is a push, not a marker refresh. `hasPieceBehind` also checks the cell in `board.direction`, which is ahead, not behind. The vertical-step checks are worse. Each reads `!isBelowBlocked() || !checkBlocked`, but `isBelowBlocked` is documented as true when index + 11 is open. Readers see a double negative that means the reverse of what it seems.

I'll rename only, with no logic changes. The names become `pushPiece`, `hasPieceAhead` and `isBelowOpen`. I considered inverting `isBelowBlocked`'s return value so the name would be true. That would mean flipping every condition at the four Walker sites and any other callers, which is riskier than a rename. In GameScreen I'll also rename `resumeGame` to `cancelInput`, since it clears a held direction, a pending action or the menu confirm flag. `dispatchKeyHold` becomes `dispatchKeyUp`, since the canvas probably calls it on key release; I still need to confirm which handler that is. Both canvas call sites must change with them. I'll update the Walker comments about the deferred action so they speak of pushing the piece ahead. The `refreshPending` field keeps its name for now.

I still need to search the project for any other callers of the old names, because a missed one won't compile. Tests should pin down that behaviour is unchanged. The push must happen exactly once, on frame 2 of state 6, only when a piece is ahead. The pending flag must clear afterwards. The vertical-step branches must still reset the frame or switch to state 4 under the same open/corridor and `checkBlocked` conditions as before.